The loop in CreditOutListVo that turns every "List"/"list" field into delete-and-insert SQL uses one- and two-letter names (f, l, ll). That makes the logic hard to follow and easy to misread when maintaining it. The names should describe what they hold: the field name, the rows, and each detail. Behaviour must stay exactly the same.

When the response code is "200", the method walks the class's declared fields. For each field whose name contains "List" or "list", it fetches the value through ReflectUtil.getMethod and casts it to ArrayList. Each element is treated as a DetailBase: it gets FCI_CORNO and a seq_no from seqGet, then yields its insert SQL. A delete statement goes in before the first non-empty insert, tracked by count. The logic is fine, but f, l and ll blur together, and ll next to l reads almost like a typo. I'll rename them to fieldName, rows and detail, each matching what it holds.

This is a pure rename inside one loop, and no other file depends on these locals. The casts, the reflection calls with the literal property names, the empty/null SQL check and the count gating stay untouched. Only the variable names inside the loop change. The strings passed to ReflectUtil are not variable names and must not be renamed. No new test is needed. If tests already cover this path, they should still show one delete followed by the inserts for each list field, with FCI_CORNO and seq_no set.